The block test for the foundation outpost item claims that using the item a second time, one block next to an existing portal, fails. It only checks this after the player has entered the delta:foundation_outpost dimension, though. It should prove the refusal in the original world, right after the first portal is built.

The test uses DeltaModItems.FOUNDATION_OUTPOST at POS and asserts that the portal block appears at POS offset (1, 3, 0). It then calls the portal's entity-inside handler to send world.player to the delta:foundation_outpost dimension. Only after that does it use the item at POS offset (-1, 0, 0) and expect InteractionResult.FAIL. By that point the player's level is a different dimension, so the FAIL could come from the dimension change rather than from a clash with the portal just built. Whether the item checks the player's dimension still needs a look.

I move the second-use assertion up so it runs right after the portal is confirmed and before the player is teleported. The context still uses world.player and the same offset position. The teleport assertion after it stays the same. The test then pins down the real rule: an overlapping outpost cannot be placed in the same world.